The billing and configuration managers call into a set of shared helper classes whose names say nothing about what they do. One supplies the application context, one hands out the JSON serializer, others carry product pricing, subscription expiry and order details, report errors, or pass custom data to attribution. Anyone reading or reviewing purchase handling has to open each class to learn its role, which slows work and invites mistakes. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

Today BillingManager gets its Context from KvxRzOY_brawl_2.getContext() and its Gson instance from velriTro_2.Z0kc53r_brawl(). It uses them to load and save the consumed-order set and the pending VerifyPurchaseRequest map, and to fill in packageName on a verify request. In onAllSkusLoaded it builds KSMcfJQ_brawl_2 records with id, price and currency for products and subscriptions. When it handles the purchase list, it builds EvlDNol_brawl_2 entries holding a subscription's expireTime, and fully qualified com.appsflyer.WmXwoBB_brawl_2 entries holding id and orderId. None of these names hint at the role, so the code reads as a string of opaque calls.

The fix is to give these types and the one accessor meaningful names and then update every call site. The context holder becomes AppState, the serializer accessor becomes GsonProvider.gson(), and the records become ProductInfo, SubscriptionExpiry and OrderInfo. In the other files, evviNix_2.reportError becomes AnalyticsAgent.reportError, and ddSa2th_brawl_2.ddSa2th_brawl becomes AttributionSdk.setCustomData. I rename the classes themselves rather than putting readable wrappers or static delegates in front of them. Wrappers would leave two names for one thing, and the opaque ones would keep spreading. In this file the order type stays fully qualified as com.appsflyer.OrderInfo, matching how it is referenced now, while the sibling BillingManager imports it. Only the class name changes.

I am deliberately leaving the record fields alHN5yE_brawl and cJyAWi5_brawl alone. Their names are just as unclear. But the values in these records go out through BridgeDispatcher.sendEvents, and if that path serializes them, renaming a field would probably change the keys other code expects. That rename needs its own check, so this step is limited to type and method names. Likewise, every StringCipher.decrypt and decode call, including the empty byte tables, stays exactly as it is.

For edge cases, Gson writes field names and not class names, so the stored JSON for the consumed-order HashSet and the pending-purchase HashMap should read back the same after the rename. The TypeToken types and the casts in those loaders do not change. Gson's instance is still fetched fresh at each call site through the accessor, so nothing about its configuration should shift. The one risk I see is anything that refers to these classes by string: reflection, keep rules, or a manifest entry. Those need a look across the project before I trust that the rename is complete.

The same rename has to land in every caller at once, or the build breaks. That covers the second BillingManager, which also uses the error reporter and GsonProvider for ApiResponse parsing. It covers both ConfigManager classes, which use AppState for saveFile and isDebuggable, GsonProvider for the flag, ad, placement and interstitial config JSON, and AttributionSdk.setCustomData for custom values. There are further files I still need to sweep for the old names.

A test should confirm that behaviour is unchanged. Product and subscription records should still carry the sku id, price and currency. A subscription entry should still get expireTime equal to expireSeconds times 1000. Order entries should still carry id and orderId. Saving and then loading both the consumed-order set and the pending-purchase map should return equal contents, and a file written before the rename should still load.